The bottom navigation binding no longer lines up with the base binding class it extends. It still refers to fields the base class does not provide under those names: the label view, the wishlist and search item layouts, and the theme and handler variables. The code therefore cannot build against the current layout. I want the binding to use the names the base class and layout actually declare. Every item should keep its current click behaviour and theme styling. The other data-binding classes in the app need the same kind of alignment.

This class extends BottomNavLayoutBinding and passes the view slots from the bindings array up to it. It then works with those views through inherited fields. Its constructor clears tags on notificationText, notificationLayout and offersLayout. setTheme and setHandler store into mTheme and mHandler. onItemClick reads mHandler in each case. executeBindings reads mTheme, styles notificationText through ViewStyler.setEmptyText, and attaches the click listeners to the layouts under those older names. As far as I can tell, the base binding now exposes categoryLabel, wishlistLayout, searchLayout, theme and handler instead. I still want to check that against the base class declarations before I rely on it. If that holds, every reference to the old names fails to resolve.

The fix is to rename the references, not to add back fields or accessors under the old names. Adding old-name fields would leave two sets of fields, and only the base class's set would match what the layout and the superclass constructor populate. Renaming keeps a single source of truth. The Javadoc on sViewsWithIds mentions notificationText as one of slots 1 through 7, so it should name categoryLabel too.

One detail needs care. In onItemClick, each case declares a local called handler. Once the field is also called handler, writing handler = handler would just read the uninitialised local. The compiler rejects that, and in any case it would not read the field. Each case therefore has to read this.handler explicitly. In executeBindings the local is AppTheme Theme, with a capital T, so reading theme there refers to the field without ambiguity. setTheme and setHandler take parameters named Theme and Handler, so assigning this.theme and this.handler is clear.

Some things must stay exactly as they are. The dirty-flag values don't change: 0x1 for a new handler, which restyles nothing, and 0x2 for a new theme, which passes the 0x6 test. The source ids that onItemClick switches on don't change. The listener assignment doesn't change either. The layout now called wishlistLayout still gets notificationClickListener, and searchLayout still gets offersClickListener. Those route to onClickNotification and onClickOffers on the handler, and the account item still calls its callback without a view. This is a rename pass, so I am not re-mapping behaviour. Whether those handler method names still fit the items is worth a separate look.

The same mismatch shows up across the other binding classes. The category card binding needs secondChildList, mainImg, bottomProgressBar, mainCat, mSubCategory and mHandler, and its callback becomes onItemClick. The dashboard binding needs its recycler and text fields renamed, a different package for CustomerViewModel, and showFooterMenus in place of bindFooterMenu. The product list item binding needs its view fields renamed. The remaining binding classes and any code that reaches into these fields by the old names still need checking.

For tests, the first bar is that the project compiles. After that I would inflate the bottom navigation with a stub handler and click each of the six layouts. Each click should invoke the expected handler method, and with a null handler it should do nothing. I would also set a theme and confirm that setEmptyText is applied to categoryLabel and the top-radius background to bottomLayout. A handler change on its own should leave the styling alone.